The bill-check screen ("考核账单") looks up its views through a hand-written `ViewIds` holder rather than the layout's own resource ids. Several screens do this, each with its own holder in a different package and with its own naming. The names in these holders do not line up with the ids the layouts actually declare. That puts the pager, the tab strip and the three amount fields on this screen at risk, and the compiler cannot catch any of it. I want this screen to find every view by its real layout id. Its visible behaviour should stay exactly as it is now.

Right now `CheckBillActivity` gets every view through `app.Res.ViewIds`. It reaches the title, the three amount labels, the `ViewPager2`, the `StressTabLayout` and the three amount values via names like `ViewIds.view_pager`, `ViewIds.tab_layout` and `ViewIds.tv_total_amount`. The rest of the setup is sound. The agentId extra goes to both the adapter and the presenter, swiping is turned off, two tabs at positions 0 and 1 drive `currentItem`, and `onGetCheckBillAmountSuccess` formats each amount through `z.H0`. The only weak point is how the views are looked up.

The root problem is that the holder is a second, hand-maintained copy of the layout's ids, and nothing checks it against the layout. Other screens have the same issue through other holders: `app.ViewIds`, `app.common.core.AppRes.ViewIds` and `app.common.core.ViewIds`. Each uses a different naming style. This screen's holder says `view_pager`, `tab_layout` and `tv_total_amount`, but the layout's own names appear to be `viewPager`, `stlTabLayout`, `tv_bill_total_amount`, `tv_bill_un_pay_amount` and `tv_bill_pay_amount`. If a holder value points at an id that is not in the inflated layout, `findViewById` returns null. Setting `.text` or `.adapter` on that result then crashes at runtime instead of failing the build.

One option is to correct the values inside `app.Res.ViewIds` and leave the call sites alone. I don't want that. It keeps one of four parallel holders alive, and it still depends on someone keeping two lists in step. Using `R.id.*` directly makes the generated resource class the single source of truth. A misspelt or missing id then becomes a compile error, and it brings this screen into line with the sibling screens I'm converting the same way. After that, the `app.Res.ViewIds` import goes. I also need to make sure `R` resolves in this file, either through an existing import or by adding `com.quarevel.alliance.R` as the other activities do.

I'll keep the scope tight. The repeated `findViewById` calls could be cached in fields or replaced with view binding, but that would be a separate change and would blur this one. The label ids `tv_title`, `tv_total_amount_label`, `tv_unpaid_amount_label` and `tv_paid_amount_label` keep the same names under `R.id`. The pager, the tabs and the three value fields move to new names, and I'll confirm each of those against the layout XML character by character. The easy mistake is mixing up `un_pay` and `pay`, which would silently swap the unpaid and paid figures.

A few things must not change. Tab positions 0 and 1 still have to match the order of `CheckBillListFragmentAdapter`'s pages. `isUserInputEnabled` stays false. A null agentId is still passed through unchanged. Any other code that still imports `app.Res.ViewIds` needs a look before that holder can be deleted. Whether to delete it belongs with the other unshown files that are being converted alongside this one.

A test should launch the activity with and without the agentId extra and check three things: the title and the three label texts are set, the pager has an adapter and ignores swipes, and selecting the second tab moves `currentItem` to 1. It should also feed `onGetCheckBillAmountSuccess` a `CheckBillAmountBean` with three distinct amounts. Then it should check that total, unpaid and paid each land in the right `TextView`, so a transposed id shows up immediately.